Screen2 carries several local names that say nothing about what they hold, and that makes it harder to read and maintain. In the environment setup a name copies the helper it came from. In processException the error message sits in a variable called obj. The symbol-append helper keeps a loop cursor named arg0 and stores the apply procedure and the string-append method in separate locals. I want these places readable, with names that describe their contents. Behaviour, including every error reported for bad arguments, must stay exactly as it is. A Procedure import that becomes unused should be dropped.

Three places in Screen2 have poor local names. The first is the constructor, which builds the "-global-vars" environment name with strings.stringAppend and keeps the result in a variable called stringAppend. The second is processException, which pulls the message out of the exception through GetNamedPart and Scheme.applyToArgs and holds it in obj. The third is lambda1symbolAppend$V. It turns its arguments into an LList called symbols, then copies that into an Object cursor called arg0 and walks the cursor. It keeps Scheme.apply and strings.string$Mnappend in locals named apply and moduleMethod, builds the reversed names in list, and stores the result of apply2 in a variable also called apply2. None of these names help a reader, and some of them echo method names, which is confusing.

The fix in the constructor and in processException is a plain rename: globalVarsName and message. The environment name and the alert call stay exactly as they are, and so do the YailRuntimeError check and the "Runtime Error" default. In the symbol helper I drop the extra copy and let the cursor be the argument list itself. I declare it as an Object named symbols, because it has to hold whatever getCdr returns, and the catch around the Pair cast depends on that. The accumulator becomes names and the result becomes appended. I call Scheme.apply.apply2 with strings.string$Mnappend directly, so the two cached locals go away. With that, the Procedure import is no longer used in the file and I remove it. Before deleting it I still need to check that no other use of Procedure remains.

Another option is to rewrite the loop with a Java collection or a StringBuilder, which would be neater. I am not doing that. The current loop depends on Pair.getCdr and Pair.make, and on the exact WrongType exceptions its catch blocks raise, so a different structure could change which errors are reported and when. For the same reason I leave the string "arg0" as the argument name passed to WrongType, even though the Java variable behind it is renamed. Callers or error messages may rely on that text. The error for the string->symbol cast also keeps its argument position 1 and now passes the renamed appended value. The names are still built in reverse and then put in order with reverseInPlace, so the argument order is unchanged, as the existing comment explains.

Some edge cases need care. With no arguments, makeList produces the empty list, the loop does not run, and string-append is applied to the empty list as before. If the list ends in something other than a pair, the cast fails and a WrongType still names "arg0" and carries the bad value. A non-symbol element still fails in the symbol cast, whose catch block I do not change. The only difference is that the local that used to alias the list no longer exists, and nothing else read it.

A test should pin down several behaviours. symbolAppend of several symbols should return the joined symbol with the arguments in order, and with no arguments it should return the empty-named symbol. A non-symbol argument should still raise WrongType naming symbol->string. processException should still show the message text with the right error type for both YailRuntimeError and other exceptions. The global variable environment should still be named after the form with "-global-vars" appended.